Choosing an item by number and answering the delete prompt does not reliably remove the item at that number. Deleting should remove exactly the chosen entry. Only bad or out-of-range numbers should fall back to adding the input as a new item; other failures should not be hidden.

The loop reads a line, parses it into `parseInt`, and asks what to do with that entry. The answer is upper-cased and compared against decoded answers. The delete branch calls `arrayList.remove(item)`, which removes by value rather than by position. Whatever `item` holds, this can miss the entry the user picked, or remove an equal-valued one elsewhere. The edit branch already uses `arrayList.set(parseInt, readLine)`, so removing at `parseInt` makes the two branches agree. Because `parseInt` is an int, the index-based `remove` overload is the one chosen. An index past the end throws `IndexOutOfBoundsException`.

The `catch (Exception e)` treats every failure as "not a valid item number" and adds `readLine` as a new item. That also swallows real errors, such as I/O failures or bugs in the decoding. I am narrowing it to `NumberFormatException | IndexOutOfBoundsException`, which covers unparsable input and out-of-range indices, including the new remove path. I still need to check whether `inputHandle.readLine()` throws a checked exception that the enclosing method must now declare or handle. Tests should cover four cases. Deleting index k removes exactly that entry and shifts later ones down. Non-numeric input is added as an item. An out-of-range number is also added. Other exceptions now propagate instead of becoming additions.